The HTML page helper behind the WebView formatting methods only takes a fragment that it splices into an open body rule. A caller that needs other selectors, like the centred h1, must pass unbalanced braces. Each caller should supply a complete, self-contained stylesheet, with identical rendered output.

Today `page` writes `<style>body{color:#FFFFFF;`, appends whatever the caller passes, then closes with `}`. That works for `formatTextWebViewAboutTheApp`, which only adds a font size. But `formatTextWebView` has to pass a string that closes the body rule itself and leaves the h1 rule open for `page` to close. It is easy to break: any edit to the helper's prefix or suffix, or a new caller adding one more rule, silently produces malformed CSS.

I'll have `page` take a full CSS string (renaming the parameter to `css` to say so) and insert it between the style tags untouched. Each caller then spells out its own `body{color:#FFFFFF;...}` rule, and `formatTextWebView` adds its own complete h1 rule. Keeping a shared white-colour prefix inside `page` would bring back the half-open rule, so I accept repeating it in two places. The generated stylesheets should come out character-for-character the same as now, so a test should assert the exact HTML both public methods return for a sample text.